Several helper names in the app read badly and mislead people who call them. The accessor for the logged-in user's id is called getUserId_2, which says nothing about which user id it returns. The keyboard helpers are spelled openKeybord and closeKeybord. The list view's loading flag setter is setIsLoadingDatah. The wanted outcome is that the user id accessor is named getLoginUserId, the keyboard helpers are spelled openKeyboard and closeKeyboard, and the setter is setIsLoadingData. Every screen should keep doing exactly what it does today. Clear names matter because these helpers are called from many activities and fragments.

In this activity the SMS-code request and the image-captcha request in getStringCode both build a fastjson JSONObject. Each sets user_id from MyApplication.getInstance().getUserId_2(), sets token to an empty string, and sets an api id. The pay-password dialog opens the soft keyboard with KeyBoardUtils.openKeybord. It closes the keyboard with KeyBoardUtils.closeKeybord in onFinish and again in both the fail and success callbacks of the verifyPayPwd.do call. None of this is broken at runtime. The problem is naming: "_2" hides that this is the logged-in user's id, and "Keybord" is a misspelling.

I am renaming the declarations themselves, in MyApplication, KeyBoardUtils and the custom list view, and not adding new names beside the old ones. Keeping deprecated aliases would leave two names for the same thing, and the code already shows how easily a stray variant like getUserId_2 appears. A plain rename means the compiler finds every caller I miss, which is the check I want.

The rename has to reach every call site in the same change or the build breaks. Other screens send user_id the same way: AvailableIncomeActivity, ForgetLoginPwdActivity, SignActivity, ForgetPayPwdActivity, the profit fragments, ContactsActivity, the promotion income screens and MineFragment. PromotionIncomeFragment also calls setIsLoadingDatah in its refresh paths. I still need to search the whole project, including layouts or reflection-style lookups, for any remaining use of the old strings. One thing to confirm is that getUserId_2 is not one of several user-id accessors with different meanings. If a separate getUserId exists and returns something else, getLoginUserId must keep the exact body of getUserId_2 so the user_id the server receives does not change. The same applies to the keyboard helpers: only the names change, not which context they use or how they toggle the input method.

No behaviour should change, so a successful compile covers most of it. A quick manual pass is still worth doing. The SMS and image captcha requests should still send the same user_id, token and api values. The password dialog's keyboard should still open on show and close on finish, failure and success. Pull-to-refresh in the promotion income list should still clear and set its loading flag. If there are unit tests around MyApplication, one should confirm that getLoginUserId returns the same stored value the old accessor did.